On the club detail screen, the image counter can show a stale count. If the club detail is emitted again with no slide images, the counter keeps the earlier number instead of hiding. The count should reflect only the current club detail on every emission.

Right now bindImageCounter only assigns sliderCount when clubDetail.club?.clubSlideList is non-null and non-empty. A null or empty list leaves the field as it was, and nothing else resets it, so a later emission inherits the previous count. The check after attachSnapHelper hides tvImageCounter when sliderCount is 0. Because of the stale value, that check can be skipped and the counter keeps showing an old total. The comment there even says the value is never reset.

The fix is to set sliderCount to 0 at the start of bindImageCounter, before the takeIf/let, so each emission counts from scratch. The method comment says it also counts the club video, so whatever adds the video has to run after that reset. I should check how it does so. I'll update both comments to match. A test should emit a club with slides and then one with an empty or null list, and assert that the counter is hidden. It should also check that a second emission with slides shows that emission's size, not the earlier one.